The head-to-head chart in the soccer match-centre history header takes its team1 share as whole-number percentages, but the team2 and draw shares can carry fractions. The three slices then don't add up to exactly 100. Each slice should be a whole percentage, with team1 taking the remainder.

The first argument to mConfrontation.setChartData is computed as 100 minus the truncated team2 share and the truncated draw share. The second and third arguments pass 100 * team2Victory / size and 100 * matchDraw / size without any cast. Because the first argument needs explicit (int) casts, team2Victory or matchDraw are probably floating-point. If so, with three meetings and one of each, team2 and draw arrive as about 33.33 while team1 is 34. That contradicts the comment's promise of 33, 33 and 34 and means the slices no longer total 100.

I wrap the second and third expressions in the same (int) truncation, so all three arguments use identical math. Team1 still absorbs the rounding remainder, and I don't change the formula. The empty-meetings case stays in the else branch, which sets no chart data, so dividing by size is not a concern there. setChartData's signature probably takes ints now, and its call sites still need a check. A test should assert 34/33/33 for three mixed results and 40/40/20 for five meetings with two team1 wins and one draw.